AvailableServiceType, and several sibling model classes, check arguments and compare fields through the helper `m_2`, whose methods `B` and `i` are not self-explanatory. Readers have to look the helper up to learn what it does. These classes should use the standard Kotlin runtime null-check and equality calls, so their intent reads directly.

Right now the constructor calls `m_2.B(str, "category")` and `m_2.B(list, "availableService")` before assigning the fields. In `equals`, `m_2.i` compares `category` and then `availableService`. Judging from how they are used, `B` is probably a named non-null parameter check and `i` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll confirm that `m_2`'s behaviour matches before relying on it, because replacing it only makes sense if nothing about the checks changes.

I'll swap the import from `app.dispatch.m_2` to `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings. That keeps failures reported with the same names. The same swap applies to MonthItem, IntentHolder, FlyDirectionData, HomeViewModel, Contact, DayItem and DepositOptionsFragmentArgs. Some of those reference `g7.m_2` fully qualified and need a new import. A test should pin down three things. A null category or list still throws. `equals` stays true for equal values, including separate but equal lists. A differing category or list gives false.